The colour rows in the icon settings screens (metallic and material) and the screen-off notification screen show their swatches through the project's own ColorValue class. We want these swatches to use the standard Android platform drawable for a solid colour, so the screens rely on the platform instead of a project-specific colour type. Each swatch must keep showing the same colour it shows today. That includes the white or black swatch on the metallic inverse toggle and the transparent and dark-gray fallbacks on the notification rows when nothing is stored.

Every colour row here builds its icon by wrapping an int colour in ColorValue and passing it to setIcon. In MetallicIconFragment that covers metalBackgroundColor, the inverse toggle (Color.BLACK when metalBackgroundColorInverse is set, Color.WHITE otherwise), and the second stop of foregroundCircleGradient and foregroundLineGradient. MaterialIconFragment does the same for backgroundColor and foregroundColor. ScreenOffNotificationFragment does it for the stored "backgroundColor" and "textColor" prefs, falling back to Color.TRANSPARENT and Color.DKGRAY. All of these are plain ARGB ints. So ColorDrawable, which takes an int colour, can replace ColorValue one for one: I swap the constructor and the import and leave every other part of each row as it is.

I could instead keep ColorValue and adapt it internally, but that keeps a custom type around just to draw a solid fill the platform already draws. Switching at each call site is the smaller move. The listener wiring (MetallicColorListener with types 0, 1, 2, ColorEvent with type 0, IconColorListener with 0 and 1) is untouched. The notification rows stay disabled and display-only. One risk is sizing: ColorDrawable has no intrinsic width or height. I need to check that ButtonPreference sets bounds or a fixed size on its icon, or the swatch may render empty. The transparent fallback is now a truly empty drawable, which matches what that row means.

The listeners probably refresh a row's icon after the picker returns, and they may still build ColorValue there. I need to find and convert those sites and any other setIcon(new ColorValue(...)) uses, then decide whether ColorValue can go. A test should check that each row's icon is a ColorDrawable whose getColor matches the stored value, that the inverse toggle yields black when set and white when not, and that the unset notification prefs give transparent and dark gray.